When the app is opened again in the same process after a download, the new dashboard acts on stale state. It can show an old download error again, or start a download by itself. A turned screen can also get an entered activation code a second time. Download errors and entered activation codes should reach only the observers present when they happen, and never be replayed to later ones.

Right now communicationError and activationCode in LpaApi are plain MutableLiveData. Any observer that subscribes later gets the last value straight away. That includes a new dashboard's download view model or a pop-up created after rotation. So a finished download's error, or an activation code entered earlier, is handed out again and acted on as if it were new. That is probably how a second dashboard shows "Problem during" or restarts "Downloading profile...". These two values are one-off happenings, not state. I'll switch both to the project's existing LiveEvent type, which delivers a value to the observers attached at that moment and does not replay it to later ones. Clearing the value by hand after each use would be more fragile. The other fields, such as eid, profileList and progress, are real state and stay as MutableLiveData.

The exposed types may need checking wherever callers expect MutableLiveData. A test should open a second dashboard after a download and confirm it shows no error and starts no download. Alongside this, the discovery flow is wired to ask for its confirmation code on the shared code screen. A second test should download a coded discovered profile with the code entered there.